The Firebase and ad-loading helper that every screen uses has an unclear name and sits in an oddly named subpackage, so call sites are hard to read and find. It should be a clearly named helper in the main package, and every screen should use it with unchanged ad behaviour.

In Visualize, the observer loops over dataUsers. For each user it looks up adView_Dash and calls Fclass().fetchAds with the user's userType, the adPlaceholderDash layout, the borderDash view, the AdView and the activity. Fclass comes from com.q61.vb.w989. Many other activities use it the same way, and some also read Firestore through getMF() or the mF property. The name says nothing about what the class does, and the odd package hides it. I am renaming it to FirebaseServices in com.q61.vb and exposing the Firestore handle as a property named firestore. This rename touches every call site. Putting a wrapper or alias over the old class would only keep the confusing name alive.

Visualize probably shares the com.q61.vb package with the new class, so dropping the w989 import is enough. The fetchAds call keeps its arguments and order. A fresh instance is still built inside the loop, so a screen with several user rows still requests ads once per row. Every activity that imported Fclass needs the same edit, including Customize, which lives in a subpackage and needs an explicit import. The build must show no leftover Fclass, getMF or mF references. A check should confirm that ads still appear or hide based on userType on each dashboard, and that the Firestore reads in QuickReads, GoalIdeas and Rituals still load their data.